The playback-mode click handlers read and write owner fields with vague names: randomOn, loopAllOn, repeatOn, and a modeIcon that is really the owner's mode button. Their meaning is unclear to readers. The names should say what each one is, with no change in behaviour.

Today the random-mode listener works only when the owner's randomOn flag is false. It then turns the flag on, sets the random, repeat and all icons, clears loopAllOn and repeatOn, stores loopMode 3 on the player, saves it, and shows the random image on the owner's modeIcon. The logic is fine. The trouble is the owner-side names. "loopAllOn" and "repeatOn" do not say that one is play-all and the other is repeat-one. "modeIcon" hides that the view is the button that refreshes the mode.

I am renaming the fields on the owner and leaving the flow alone. Every reader has to switch in the same step, or the project will not build. The repeat-mode listener mirrors this one. Other listeners, such as the seek-back one, reach into the owner too, so they probably need the same treatment, and I should search for any remaining uses. A test should pin down that behaviour is unchanged. A click while random is off should set random on, clear the other two flags, store loopMode 3 and set the random icon on the mode button. A click while random is already on should do nothing.